When the live video screen is closed soon after it opens, the delayed guide-overlay callback still fires on the dead activity. It tries to show the guide page after the screen has gone, which can crash or leak the activity. Leaving early should cancel the pending guide.

Today LiveVideoAty's onCreate posts a delayed Runnable that calls guidePage(). It posts it through a throwaway new Handler() that nothing keeps a reference to. Nothing can cancel that callback, so if the user backs out before the delay ends it still runs. The message holds the anonymous Runnable, which holds the activity, so the activity stays reachable until then. After that guidePage() touches views and dialogs of a destroyed activity. I keep one Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it, next to the existing shareHelper release.

A null token clears everything posted to that handler, which is what I want, since only the guide callback goes through it. I could use a View.postDelayed with removeCallbacks instead, but a dedicated handler keeps the cancel simple and leaves the delay unchanged. The guide's behaviour when the activity stays open does not change. A test should finish the activity before the delay ends, then check that guidePage never runs and the activity can be collected.